ActivityMvcTest carries a test, gotoClearsBackStack, that asserts gotoFragment empties the back stack so that Back closes the activity at once. That is no longer a behaviour we want to guarantee. The suite should stop enforcing it so it matches the intended navigation contract.

Right now gotoClearsBackStack sets a GateModel on FragmentMvcTest and builds a FragmentMvcTest.Host. It calls gotoFragment(First), then addFragment(Second), then gotoFragment(First) again. It then expects a back stack entry count of zero and that onBackPressed finishes the activity. That pins gotoFragment to clearing whatever addFragment stacked, and the suite should no longer hold that rule. The simplest fix is to delete the test outright. Loosening it to some weaker assertion would only encode a contract nobody has agreed to.

The test just before it, which ends by checking isFinishing after idle(), does not depend on this one and stays as it is. After the deletion I still need to check whether First, Second, assertEquals or any imports are now used only by the removed test. If so they become dead code in this file, and the compiler or lint will probably complain.